The auction house test suite tests the same behaviour in several places and still misses some rules. The database-layer tests repeat inbox claiming and a player backup round trip that belong at the command or screen level. Meanwhile several refusals go untested: selling into a buy order from an empty slot, cancelling an auction that already has a bid, a buyout the buyer cannot afford, deleting a category twice, and an admin price change on an id that does not exist. Fulfilling a buy order from the player's inventory is also untested. Each rule should be tested once, at the layer that reaches it.

I want each rule in this class tested once, at the layer that reaches it. At the moment the buy-order fulfilment test only sells from a warehouse slot. It checks that a locked slot (locked with WH.lockSlot) is refused and that the count and money stay at 2 and 28. It never tries an empty slot, and it never sells from the player's own inventory. That leaves the inventory branch of fulfillBuyOrder, where the second boolean argument is true, without any direct check at this level.

I will extend that test and not write a new one, because the setup (alice, bob's order bo, the locked slot) already exists there. First I add an empty warehouse slot, 9, and assert that it sells nothing. I put this before the existing money check, so the 28 also confirms that the empty-slot attempt moved no money. Then I place three diamonds in inventory slot 4 and sell them in one call with the inventory flag set. The slot should end up empty, and the order's filledQuantity should read 7. The 7 counts all units filled so far on the order, so it depends on the quantities sold earlier in the test. I need to check that arithmetic when I run it.

The standalone inbox test, covering owner-only claims and clearing of claimed rows, is something I plan to drop from this class. I still need to confirm that claiming and clearing are covered elsewhere before I delete it, probably in the screen or command tests. The backup test gets narrower. The per-player backup and import round trip moves into the command test. There it runs through "ah backup" and "ah import", and it gains a listing and an inbox row with empty columns. That row must survive the import, and the listing must come back with quantity 5. What stays here is only the complete-database copy and the rule that an existing copy is not overwritten. The cleanup then only has to delete the complete file, so I build its path inline in the finally block.

In the auction cancellation test I add bob's bid of 10 on auction c. After that, alice's cancelAuction must fail, and the status must still read ACTIVE. Placing the bid before the status check makes that check stronger. I also add a buyout at 80 on a fresh emerald auction, which bob, with his balance at this point, cannot pay. It must return INSUFFICIENT_FUNDS. I pass the new auction inline because no other part of the test uses it.

In the category test, deleteCategory should succeed once and fail the second time, just as createCategory does. I put this right after "Gems" is created, so the later assertions about "Ores" do not depend on it. changeListingPriceAdmin on an unknown id ("PSNOPE23") must return false. In the browse-sorting test I drop the ascending-by-price ordering assertion and keep the descending one. The ascending order probably gets exercised elsewhere, but I should confirm that before I delete it.

The tests need to pin down that refusals leave state unchanged. That means the balance after the empty-slot attempt, the ACTIVE status after a cancel is refused, and a false return rather than an exception for a missing id. They also need to pin down that selling from the inventory really empties the inventory slot. The packet and server-job tests are being trimmed in the same way, so this class should hold only database rules that no screen or command test reaches.